The composable lambda classes behind our navigation screens, drawer sheet and partner buttons all implement invoke with parameters named obj, obj2, obj3 and obj4. Reading them, you cannot tell which argument is the AnimatedContentScope, which is the back-stack entry, which is the Composer, and which is the change-flags integer without tracing every cast. That slows review and invites mistakes when someone edits the skip checks or the screen bodies. The parameters should carry names that say what each one is. Behaviour must stay exactly the same.

In ScreenLambda, invoke switches on this.kind, and every branch begins the same way. It casts obj to AnimatedContentScope, obj2 to the k_2 back-stack entry, obj3 to Composer, and calls intValue on obj4 without using the result. The meaning of each slot only shows up at the cast. The same pattern runs through the sibling Function2, Function3 and Function4 implementations. In some of those, the last argument actually matters, because it is masked with & 3 or & 17 to decide whether to skip the group.

I'm renaming the parameters by role: scopeArg, entryArg, composerArg and changedArg. I keep the "Arg" suffix because the local names animatedScope, backStackEntry and composer are already taken by the cast results, and reusing them would collide. I considered dropping the locals and casting inline, or declaring typed parameters. Neither works. The Function4 interface fixes the erased Object signature, and the locals are read many times further down. So this is a pure rename, and each cast stays exactly as it is. The discarded ((Number) changedArg).intValue() call stays too, since it still enforces the cast.

The same naming goes into the other invoke implementations: SeatStatusContent, SetupStepRouteContent, DrawerSheetContent, MainScreenContent, PartnerActionButtons and PartnerSectionContent. Two-argument versions get composerArg and changedArg. The three-argument drawer one gets scopeArg, composerArg and changedArg. The remaining classes in this family probably need the same treatment, and I still need to check them. In the switch-based classes every case has to be updated, including default. Any leftover obj reference won't compile, which catches misses. Nothing can be tested at the behaviour level beyond the existing screens rendering and skipping as before. A compile plus a quick navigation smoke run should confirm that the skip conditions and branch selection are untouched.